The integral "choose service" list fragment still calls its view model and the load-more module through Java-style getter and setter calls, such as getModel() and setEnableLoadMoreIfNotFullPage(true). Neighbouring screens are being moved to idiomatic Kotlin property access, so this fragment stands out, is noisier to read, and probably draws IDE warnings. I want it to read like the rest, using plain property access for the model and the load-more flags. Category loading, category and search filtering, paging and the search text sync must behave exactly as they do now.

Right now this fragment reaches its view model through getModel() in every place: when it loads the first-level categories in initData, when it sets categoryCode, page and search, when it calls getServiceList, and when it observes category and serviceBean. The load-more setup mixes styles. isAutoLoadMore is already set as a property, but the not-full-page flag still goes through setEnableLoadMoreIfNotFullPage(true). From Kotlin these getter and setter calls are only a verbose way to reach the same accessors, so the cause is style, not a fault.

My plan is to switch every getModel() to model and to assign isEnableLoadMoreIfNotFullPage = true. Both forms resolve to the same accessor, so the logic should not change at all. The category head click still picks the child id, resets page to 1 and reloads. searchGoods still acts only when pos == 1. onResume still pushes the model's search value into actModel.search. The serviceBean observer still replaces the list on page 1 and appends otherwise. It still advances page only while pages is greater than page and ends loading after that. I am not touching getCategory_2. Other fragments are moving to different model calls, but that is a separate decision and does not belong in a syntax cleanup of this screen.

I could keep getModel() and just silence the warnings, or add a local val for the model in each method. Neither matches what the sibling screens are doing, where model, actModel.items, actModel.goodsList and similar property reads replace the getter calls. A local val would also hide the fact that model.page is read and written across several callbacks. Those reads need to stay live property reads, not a captured snapshot.

The place that needs the most care is model.page++. With property syntax it becomes a read followed by a write through the setter, which matches what getModel().page++ did before. It is still inside the branch that calls loadMoreComplete, so the order of events is unchanged. The same holds for the categoryCode assignment in getTwoCategory, with its nested conditions for an empty id and an empty head list. I only swap the receiver and leave the conditions exactly as they are. registerEventBus still runs first in initData, ahead of the model call, so the @Subscribe handlers keep receiving events.

Other screens need the same treatment, and several are already in progress: ClientTabFragment, the goods chooser, SyncPmActivity and FosterOrderBaseInfoFragment all drop getX() and setX() calls for property access. I still need to look through the other fragments and adapters for leftover getModel() or setAutoLoadMore calls, so the codebase ends up consistent. After that I will build, so any accessor that is not actually exposed as a property shows up as a compile error.

A test does not need to check anything new, because behaviour should stay the same. What it should confirm is the paging contract. A first load with pages greater than 1 sets the list and moves page to 2. A later load appends and ends loading once page reaches pages. A category head tap or a pos-1 search resets page to 1 and replaces the list. A search event with any other pos leaves the model alone. Resuming the fragment copies the model's search text into actModel.search.